The image slider builds a fresh image loader every time a slide loads or reloads its picture. Each one carries its own HTTP client and cache. This wastes memory and connections and defeats caching across slides. The system also cannot recreate the fragment after a configuration change or process restore. Slides should reuse one loader, and the fragment should be restorable.

Right now `loadOrReloadItemData` calls `new Picasso.Builder(getContext())` with an `OkHttp3Downloader` on every call. So each fragment instance, and each reload, gets a separate Picasso with its own memory cache and HTTP client. Images fetched by one slide are never reused by another. Clients pile up, though the Builder keeps only the application context of whatever context the fragment had. I'll keep one static Picasso, created lazily on first use and reused by every fragment. I'll build it from `getContext().getApplicationContext()` so a long-lived static does not pin an Activity. I'm not touching the downloader setup, because it keeps the same client source as before.

The fragment also has only a constructor that takes a `SmartImageSliderItem`. The framework needs a public no-arg constructor to recreate fragments, so I'll add an empty one. When that path runs, `item` is null. The existing `item != null` guard already skips loading in that case, which means the lazy init never runs with a null item. Lazy creation isn't synchronized. That is probably fine because fragment loading runs on the main thread, but it's worth checking. A test should confirm that two fragments end up using the same Picasso instance and that the no-arg constructor works.